The watermark/rotate/trim exporter is hard to read and review. Its core steps go through helpers with meaningless names. These steps are clamping opacity and logo size, trimming the watermark text, writing the output file, wrapping the result in a list, and rethrowing a failed prior result. Anyone checking how opacity becomes alpha, or why blank text is rejected, has to track down what each helper does. I want these calls to read as the standard library operations they are, with identical exported images, file names and summary text. The same cleanup is wanted across the other export tasks.

Today each branch of the `kind` switch starts with `Q0.d_2.Y(result)`. By its position, this is the usual step that rethrows if the resumed result is a failure. Kind 0 trims the watermark text with `r2.k_2.A0(...).toString()` to decide whether it is blank. It clamps `sizePercent` to 20..400 and opacity to 3..100 with `o.b_2.r`, and keeps logo dimensions at least 1.0 with `o.b_2.l`. It writes the encoded bytes with `f2.d_2.d0` and returns a one-element list via `Q0.d_2.L`. Kinds 1 and the default branch also rethrow first and then wrap a single `EngineOutput` the same way. The behaviour is fine. What is wrong is that none of these names say what they do, so the comments about "50 gives 127" or the 1-pixel floor cannot be checked against the code at a glance.

The fix is to call the Kotlin standard library functions these helpers correspond to directly. Those are `ResultKt.throwOnFailure`, `StringsKt.trim`, `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`, `FilesKt.writeBytes`, and `CollectionsKt.listOf`, with the matching imports. I considered adding local private helpers with good names instead. That would only move the indirection, and the other export classes are getting the same treatment with the stdlib names, so using them keeps the whole module consistent. `r2.k_2.z0(12, ...)`, which builds the label, is not one I am confident about yet. It probably shortens the text to 12 characters, but I leave it alone until that is confirmed.

I have to match overloads exactly. `coerceIn` on the int opacity and `sizePercent` must stay integer, because `paint.setAlpha` relies on integer division after multiplying by 255. The float scale expression must still multiply by that int and divide by 100.0F. `coerceAtLeast` on the logo width and height takes floats with a 1.0F floor, matching the old call. `StringsKt.trim` on a String returns a CharSequence, so the existing `.toString()` calls stay and `length()` still measures the trimmed text. The opacity in the summary must use the same `coerceIn(opacity, 3, 100)` as the paint, so the shown percentage stays consistent with the alpha.

For the returned value, `listOf` with one element gives an immutable singleton list. I should make sure nothing downstream adds to the list it receives; if some caller does, it needs a look. `writeBytes` overwrites the temp file from `createTempFile`, which is what the old write did for a freshly created file.

The same substitution applies to the sibling tasks. In the batch GIF export it covers rounding and delay clamping, and in the PDF-to-CSV/XLSX conversions it covers blank checks and file writes. The format export task needs it for the rethrow and list wrapping. Each of those needs its own imports, and I check that every replaced helper lines up with its stdlib counterpart rather than assuming it.

Tests should pin the numbers the comments promise. Opacity 50 should give alpha 127, opacity 1 should clamp to 3, and 200 should clamp to 100. A `sizePercent` of 10 should act as 20 and 500 as 400. A tiny logo scale should never produce a dimension under 1. Blank or whitespace-only text with no logo must still be rejected before any file is created. The summary should show the clamped opacity. The written file must equal the encoded bytes, and each branch must return exactly one `EngineOutput`. A failed incoming result should still surface as a thrown exception in all three branches.